When a contact is picked while creating or editing a quote, the contact's name overwrites the quote's customer code, and the contact name is never stored. The saved quote should keep its real customer code and record the chosen contact's name.

In AddNewQuoteActivity there are two places that copy the picked contact into mQuoteEntity when mContactsName is filled: one in the add path and one in the edit path, which first checks that contacts is not null. Both set ContactsCode from contacts.getDataCode(), then call setCustomerCode(contacts.getContactsName()). That is a wrong-setter slip. It replaces the customer code, probably set earlier from the chosen customer, with a person's name, and it leaves ContactsName empty. The fix is to call setContactsName in both places. Adding a guard or reordering would not help, because the customer assignment is fine; only the target field is wrong.

AddNewOpportunityActivity has the same mistake in its add and edit paths and needs the same fix. A test should pick a customer and a contact, save, and check two things: customerCode stays the customer's code, and contactsName equals the contact's name, in both add and edit.